The language-selection test reads every text on the settings and home screens, including hidden views and empty labels. That differs from how the app's session reports what a screen shows. The test should see only visible, non-empty text, the same way the app's own screen reading does.

Right now `shown()` builds `SettingActivity` and `MainActivity` and runs its own `texts` helper on the view with id 2131296423 and on the home decor view. The meaning of that raw id is unclear, so I keep it as it is. The helper recurses through every `ViewGroup` and takes the text of every `TextView`. It never checks visibility, so strings inside GONE or INVISIBLE subtrees and empty labels end up in the list. `RunApp.Session` already has a `collect(View, List<String>)` that stops at any view that is not `View.VISIBLE`. I could add the same checks to the test helper, but then two readers would have to stay in step.

Instead I make `collect` public, document it as gathering visible, non-empty texts in layout order, and call it from the test. Because `collect` is static and now public, Kotlin can call `RunApp.Session.collect`. The settings texts still come before the home texts. After that, the `TextView` and `ViewGroup` imports are unused and `RunApp` has to be imported. Assertions should check that a language hidden on a screen is not reported as shown.